View lookups and click checks in the marketing-consent fragment refer to IDs through `R.ResourceIds.*`. The rest of the app's screens use the standard Android `R.id.*` class, and several of them are being moved to it together. This fragment should resolve its checkboxes, claim button and reward views through `R.id` like everything else. That way ID references stay consistent and resolve against the generated resource class.

Right now `initViewLayout` finds `cb_game_related`, `cb_third_party`, `claim`, `reward_info` and `reward_amount` through `R.ResourceIds`. `onClick` compares `v.getId()` against `R.ResourceIds.claim`. The privacy fragment, the talent dialog and the black-market units fragment are being moved to `R.id` at the same time. The privacy fragment shares consent ids 3 and 8 with this screen. Leaving this fragment on the old name would keep an inconsistent reference style, and it would break if `R.ResourceIds` is not what the generated resources provide. I want a plain rename at every use site. An alias or wrapper class would keep the odd name alive, and that is not what I'm after.

None of the logic changes. The claim button still starts disabled. `disableViewRoot` and `disableRootIfEnabled` still run before the id check. Consent collection still reads the two checkboxes. The only risk is a leftover `R.ResourceIds` use somewhere in this file or in other files not yet converted, so I'll search the project for remaining references. I'll also confirm each id name exists in the layouts, because a misspelled id would only fail at compile time. A useful test inflates the fragment and checks that all five views resolve non-null. It should also check that clicking `claim` with a box checked sends the consent list.